The forum notification list draws some rows wrongly. On "like" rows the label prefix is meant to be gray, but it shows in the normal text colour. After scrolling, comment and "received" rows can show up in the icon font that only like rows should use, because rows are reused. Both should look right however the list is scrolled. This adapter and its sibling list adapters also need to build against the shared auto-load-more base adapter's current context accessor and bind hook. The avatar load should use the usual image URL helper and show the avatar placeholder while loading.

Today `bindInfoItem` builds a gray `ForegroundColorSpan` and applies it to the label prefix for types 1, 2 and 3. For types 2 and 3 the `SpannableString` goes straight into `setText`, so the span reaches the view. For type 1 it builds `str + "\ue90a"`. That is Java string concatenation, which calls `toString()` on the `SpannableString` and throws the span away. The like label therefore never turns gray. The glyph has to stay on the end, so I need a concatenation that keeps spans. `TextUtils.concat` returns a `CharSequence` that carries the spans of its parts. The span runs from 0 to the label length and is exclusive-exclusive, so it still covers exactly the prefix and does not spread onto the glyph.

The typeface bug comes from recycling. Only the type 1 branch calls `setTypeface(iconTypeface)`, and nothing ever sets it back. A holder that once showed a like row keeps the icon font when it is rebound to a type 2 or type 3 row, and the comment text then renders in the wrong face. I could add a `setTypeface` call to each of the other branches. It is simpler and harder to get wrong to set `Typeface.DEFAULT` once before the `if` chain and let type 1 override it. That also covers any type outside 1–3, and a new branch added later starts from a known state. The comment above the type 1 branch should then say that the other branches get their reset from that line.

One option is to put the icon glyph in its own span with the icon typeface, so the label keeps the normal face. That needs a custom typeface span for API levels without `TypefaceSpan(Typeface)`. It is more than this fix needs, so I'll keep the whole-view typeface for type 1 as it is.

The rest of the file follows the shared base adapter. Its subclasses disagree on the context accessor: this one and `ForumAdapter` use `getAdapterContext`, and others use `getContext2`. They also disagree on the bind hook: `onBindItem`, `bindItem` or `bindViewHolder`. All of them should use `getContext()` and override `bindItemViewHolder`. That means `ForumAdapter`, `MyWareHouseAdapter`, `MsgListAdapter` and probably the other `AutoLoadMoreAdapter` subclasses change together. The base class has to expose those two names, or every override stops compiling.

The avatar load also changes. It currently goes through `UrlHelper.buildImageUrl` and an unclearly named `.a(R.drawable.avatar)`. I'll switch it to `UrlHelper.getImageUrl`, the helper the warehouse adapter already uses, and to Glide's `placeholder`. `ForumMainAdapter` gets the same cleanup, along with `RecyclerView.ViewHolder` in its signatures. I still need to confirm that `getImageUrl` builds the same full URL that `buildImageUrl` did for thumb paths.

A test should bind a type 1 item and check three things. The text is `Spanned`. It has a `ForegroundColorSpan` from 0 to the length of `zone_info_like`. It ends in `\ue90a`. A second test should bind a type 1 item and then a type 2 item to the same holder, and check that the typeface is back to `Typeface.DEFAULT` and that the gray span still covers only the `zone_info_forum` prefix. A third case should do the same with type 3. A build of all the adapter subclasses will show whether any still use the old accessor or hook names.